The manager login screen and the agent phone verification screen each carry their own identical anonymous subscriber. It dismisses the progress bar, toasts the server message, and finishes with RESULT_OK, or on error just dismisses the bar. This duplication invites drift. Both screens should share one implementation with unchanged behaviour.

In HouseManagerLoginActivity, the houseManagerLogin call subscribes with an anonymous DefaultSubscriber. Its onNext calls dismissProgressBar, shows result.getInfo() as a toast, sets RESULT_OK and finishes. Its onError calls super.onError and then dismissProgressBar. VerificationPhoneActivity repeats exactly this, differing only in the payload type: UserModel here, Object there. I'll pull this into a small package-private generic subscriber in the entrust package, typed on T over ResultDataWithInfoModel<T> and holding the BaseActivity it closes. Keeping it package-private limits it to these two screens instead of promoting it as a general utility.

For this to compile, the helper needs dismissProgressBar to be reachable from outside the activity. That is worth checking on BaseActivity. setResult and finish are already public on Activity, and RESULT_OK must come from Activity. The DefaultSubscriber import in this activity becomes unused and should go. The bindToLifecycle compose stays where it is. A test should pin down two things. Success toasts the info, returns RESULT_OK and finishes. An error calls the base onError and dismisses the bar without finishing.